In a group chat screen, tapping another member should open that member's contact popup. If a private chat is then started from the popup, the group screen should close and nothing else should open. Today the screen may go on to run the code for a different result after handling that one. Also, the check for "is this my own entry" only tests whether the member's ID begins with my username, so some other members can be treated as me. This is the "private chat from a group member" job, and it needs a test that keeps it working.

Today, when a row in `GroupActivity` is clicked, the code decides whether it is my own entry with `item.user.startsWith(mApp.getUsername())`. That is a bare prefix test. Any member whose ID happens to begin with my username is taken for me. For that member the popup opens without a group and not for a result, so a private chat started from it never closes the group screen. `PartyListActivity` has the same prefix test for opening the profile. In `onActivityResult`, the `REQUEST_PRIVATE_CHAT` case calls `finish()` on `RESULT_OK` and then deliberately falls through into the case that restores the window after the camera returns. The comment there says that case has no break either. So one private-chat result probably runs more code than it should.

The fix is to match my own entry exactly. An entry is mine if it equals my username, or begins with my username followed by "@", or by "." for the team chat name form "<username>.<teamId>". I make the same change in `PartyListActivity` so the two screens agree. The fall-through becomes a `break`, which keeps the `finish()` and stops there. I considered keeping the fall-through and guarding the camera case by request code instead. That would leave a trap for the next case someone adds, so an explicit break is clearer. Separately, the member count loop now skips null items.

For the test, `privateChatFromAGroupMemberClosesTheGroupScreen` registers ann and bob. Ann creates a group inviting bob, bob joins, and both sign in and sync rosters. I also set a `TeamInfo`, probably so the team-name path is active while the screen runs. The test opens `GroupActivity` with the group's full ID and waits until the list shows bob. It finds his row by casting items to `GroupContactInfo` and matching bob's username plus "@", rather than trusting the row order. It clicks that row and asserts that the next started activity is `ContactPopupActivity`. Then it feeds back `RESULT_OK`.

Two outcomes have to be pinned down. First, the screen must be finishing. Second, `getNextStartedActivity()` must return null, so handling the result starts nothing further. That second assertion is what catches a fall-through that launches something. The test needs `GroupContactInfo` and `assertNull` imported. Whether the test can reach the prefix collision depends on the usernames that registration assigns, so the exact-match rule probably deserves its own narrower check later.